The iGS device tests have to know too much about the fake bike computer. Each test builds the unit's history-list FIT file by hand, encoding a device-info message for the serial and an activity message per ride. It sets the downloaded activity bytes separately, and it wires the fake into the shadow GATT by reaching into its service and characteristic fields. The upload helper also silently replaces whatever list a test set up. I want tests to say only what the unit holds: its serial, if it reports one, and its rides. The fake unit should answer the list and download requests consistently on its own.

Right now `IgsDeviceTest` uses `UartPeer` from `com.melnevel.ble`. In setup it adds `peer.service` as a discoverable service and allows notification on `peer.tx`. It then installs `peer.attach(gatt, callback)` as the GATT callback. Each test fills in the peer's raw byte arrays itself. `historyList` gets a FIT file made by the local `fit()` helper from a `DeviceInfoMesg` (serial `SN`, software version 1.2) plus `listed(RIDE)` activity messages, each with timestamp, local timestamp and 3600 s timer time. `activity` gets the ride file. `openUpload()` overwrites `historyList` with a one-ride list, so the upload tests never fully own the unit's list.

The real problem is that the list format is a protocol detail, and it is spread across the test. The list entry for a ride and the file served for that ride are set in two unrelated places, so nothing keeps them in step. The `ActivityMesg`, `DeviceInfoMesg` and `DateTime` plumbing hides what each scenario is about. The first test cares that the unit reports serial 61800042. The second cares that it reports none.

I'll introduce a FIT-aware fake, `UartFitPeer`, in a test-side `peer` package. It holds a `serial` field and a collection of rides added via `addRecord(localTime, bytes)`. It builds the history list from those itself and serves the matching bytes when a ride is downloaded. I could add these conveniences to the existing `UartPeer`, but the `SuperIgsBiz` test still drives the peer at the raw list/activity level, so I'd rather keep the plain peer for that. That test's import moves to `peer.UartPeer`, and the FIT layer sits on top. For wiring, the new peer exposes `getServices()`, `getNotifyingCharacteristics()` and `wrap(callback)`. Setup then loops over whatever the peer declares instead of naming one service and one characteristic. Since `wrap` no longer receives the gatt, the peer probably has to pick it up from the callbacks it sees, and I need to check that.

Edge cases matter. When `serial` is left unset, the generated list must carry no device-info message at all, so the "获取信息失败" toast test still means something. That test now adds a ride with an empty `fit()` body, because only the list entry matters there. The corrupt-file test must pass through bytes whose final CRC byte I flipped untouched. So `addRecord` must store what it is given and not re-encode it. I also need to check what the new peer writes for software version and timer time. The old list always had 3600 s, and had version 1.2 whenever it reported a serial, and the bind or upload code may depend on either.

Beyond the test class, the old `UartPeer` import goes and the new peer classes have to exist under `peer`. The `SuperIgsBiz` test switches to the moved `UartPeer`. `openUpload()` stops touching the list and relies on whatever rides the test added. The `listed` helper and the `ActivityMesg`/`DeviceInfoMesg` imports go away. The `fit(Mesg...)` encoder stays, because tests still use it to produce ride bodies.

The existing scenarios are the tests I want pinned. Bind reads the serial from the list and proceeds to upload. A list without a serial fails lookup. A full ride reaches upload status 101. A corrupt file is reported and leaves the last sync time at 0. Because the list is now derived, these also check that a ride added with `RIDE` shows up as exactly one row. A small direct test of the FIT peer is probably worth adding. It would check that the generated list decodes to one activity entry per added ride and that the serial message appears only when `serial` is set.